The interstitial classes decide ad size from the screen orientation by comparing it against bare numbers 1 and 2. The checks are hard to read, and a later reader could easily mix up portrait and landscape. I want these orientation checks to read clearly and to behave exactly as they do now.

In InteractionInterstitialTT, the size routine reads the activity's configuration orientation. It sets width to dm.heightPixels - 100 when the orientation is 2 and to dm.widthPixels - 100 when it is 1, then copies width into height. The literals are Android's landscape and portrait values, but nothing in the code says so. NativeInterstitialTT has the same pattern in two places, one of them in the density-scaled width calculation. I'll change all three together so the classes stay consistent.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and to import android.content.res.Configuration. Those constants carry the same values, so the behaviour does not change. That includes the odd pairing of landscape with heightPixels, which I leave alone on purpose, because this task is about readability. When the orientation is neither value (undefined or square), width keeps its default. A test should pin down the width for portrait, landscape and the fallback case.